The comment above the "offset" parameter in getReportsTurns says it carries a page number, so page 2 goes out as "2". That misleads anyone working on paging for the reports-turns request. The comment should describe what is actually sent, with no change in behaviour.

getReportsTurns puts apiStatusData.page into the "offset" parameter unchanged, as a string. The current comment says this is a page number. As far as I can tell, the lists that drive this request treat apiStatusData.page as an item count and grow it by a page's size when loading more. That use still needs a quick check before I commit to the wording. If it holds, the server gets an item offset, and a reader who trusts the comment might "fix" the caller or the server the wrong way. I am only correcting the comment, not converting the value here. Multiplying or dividing by a page size inside the request would change what the server gets and would need the callers to change as well.

The other half of the comment stays accurate. The value is read when the request is built, so a repeat through onRefresh sends whatever apiStatusData holds at that moment. Nothing else needs to change. A test could pin down that "offset" equals apiStatusData.page exactly as given.